The onClick handler in SettingsNavigator is hard to read. Nearly every case first copies this.homepage into a throwaway local (homepage2 through homepage8) and then uses that local once or twice. Some locals, such as homepage4 and homepage6, are only used a single time, and homepage7 exists just to reach .activity. Layout resource ids are also passed with a redundant (int) cast. I want the handler cleaned up so each case reads directly and says what it does. Behaviour must stay exactly the same: same dialogs, same openTables arguments, same listeners.

Right now onClick switches on actionId. Each branch begins by assigning this.homepage to a fresh local, numbered homepage2 up to homepage8, and then calls something on it. Case 0 calls openProfile. Cases 2 and 3 call openTables with 2 and 5. Case 4 shows a BankDetailsSheet through getSupportFragmentManager. Cases 5 and 6 build dialogs from homepage.activity. Case 1 builds an AlertDialogBuilder and inflates private_table_layout through homepage3's layout inflater. The inflate and setContentView calls wrap R.layout ids in an (int) cast.

None of these locals carries any meaning. They are never reassigned, and homepage is a field that nothing in these branches changes, so each local is just an alias for the field. Two of them, homepage4 and homepage6, sit apart from their only use, with a comment or a whole sheet setup in between. Homepage3 is marked final, which suggests it was meant for an inner class. But the listener is built from `this`, editText and joinDialog, so the capture isn't needed. The (int) casts on R.layout values do nothing, because those ids are probably already int constants.

I'll replace every use of the local with this.homepage and drop the declarations. I'll also remove the (int) casts on the layout ids passed to inflate and setContentView. Another option would be to hoist a single local above the switch. That would read almost as well, but it adds a name that means nothing more than the field does. Writing the field directly keeps each case self-contained. I'm leaving the other casts alone, such as (ViewGroup) null, the findViewById casts and (Context) dialogScreen.owner. The null cast does no harm, and the others change the static type, so they are not just noise.

The one subtle point is whether reading the field again could differ from a local captured at the start of the case. Only case 1 reads homepage twice: once for the builder and once for the inflater. Nothing between those two reads assigns this.homepage, so both see the same object. The final keyword on homepage3 goes with the variable. None of the listener objects built in case 1 (DialogConfirmListener) closes over it, since they take `this` and explicit arguments. For case 5 I need to keep the DialogScreen construction order as it is, because its comment says its fields have to be filled before any listener can fire. I'm only changing the argument expression there. The existing explanatory comments stay in their cases, including the one about openTables 2 versus 5 in case 2.

The cases not touched here, and the parts of cases 5 and 6 outside these lines, also need a look. I should check them for the same pattern, so I don't leave one stray local that still references a removed name. Everything else should compile unchanged, because this only touches the method body. No other file is involved.

There isn't really new behaviour to pin down. The useful check is a click test per actionId on a stub Homepage. It should confirm that case 0 calls openProfile, and that cases 2 and 3 call openTables with 2 and 5 respectively. It should confirm that case 4 shows a non-cancelable BankDetailsSheet through the supporting fragment manager. Cases 1, 5 and 6 should inflate private_table_layout, leftmenu_bar and rate_layout, and their listeners should still be wired. If those tests pass both before and after, the refactor kept behaviour the same.